The user profile screen (avatar update, nickname change, file upload) sends its requests to absolute server addresses written inline, one per call. Other screens in the app do the same, and their hosts and schemes disagree: some use http, some https, and several different host names appear. Moving the app to another backend, or between test and production, means editing every screen by hand, and calls can end up on different servers. All profile requests should go to the app's single configured backend, with the same endpoint paths as now.

In UserInfoActivity, three calls carry a full address in a string literal. The avatar update posts the serialized OSS object to the user avatar endpoint. The nickname change does a PUT with an empty body, and the URL-encoded nick goes in the query string. The signature image upload sends a multipart request with the stored token as Authorization and the file in the "file" part. All three point at the same hard-coded host under the prod-api prefix. The same pattern runs through the feedback, report, shop request, license, collection, correction and shop detail screens, and there the host and scheme vary from file to file. So the problem is not one wrong address. Nothing ties these calls to one configured backend.

I'll build each URL from the shared base URL in the client package's Constant class plus the endpoint path, for example "app/user/avatar", "app/user/nick" and "system/oss/upload". I'll add the import for it, and leave the headers, bodies, query encoding and callbacks as they are. I prefer one shared constant to a per-screen field because the point is a single place to change the backend. I'll apply the same treatment in the other screens at once, since fixing only this one would leave the mismatch in place. The main edge case is joining the strings. The relative paths have no leading slash and no prod-api segment, so the base must end with a slash and already include whatever prefix the API needs. I need to check that. The shop share link in ShopDetailActivity also uses a non-API path, so I need to check whether the same base still serves it.

A test should pin down that each of the three profile requests goes to the base URL followed by its path. It should also check that the nickname query stays "?nick=" with the encoded value, and that the Authorization header is still sent.